The Griha Pravesh muhurta table builder hard-codes Android constants as bare numbers. Row layout params are written as -1 and -2, and the cell typeface style is 1, with a comment explaining what that means. Readers have to decode these values, and they are easy to get wrong when edited. Replace them with the named framework constants so the code reads clearly, and keep the table looking and behaving exactly the same.

Right now the header row and every data row in GrihaPraveshMuhurta get new LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height. The text-cell helper calls setTypeface(null, 1), and a comment is needed to explain that 1 is Typeface.BOLD. None of this is a bug, because the framework defines these constants with exactly those values. But a reader has to know that, and a stray edit could silently change a row's sizing or a cell's style. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both row sites, and Typeface.BOLD for the cells. I'll also shorten the comment so it only says that data cells are bold like the headers, since the constant now explains itself.

The same cleanup is going into VimsopakaBala's table rows and ProfileSelectorDialog's window gravity, so the style stays consistent across those files. I'll leave the textParams line, new LinearLayout.LayoutParams(0, -2, 1.0F), and the raw pixel padding as they are for now. They are separate decisions and not part of this pass. The Typeface reference needs an import, and I still need to check whether the file already has one. Behaviour should be identical. A check only needs to confirm that rows still fill the width and wrap their height, and that cells still render bold.